Each screen's action bar is only set up after the screen's onCreate has finished, so a screen cannot rely on its title views while building itself. The action bar should be ready before each screen builds its own content, so screens can use it directly.

Today BaseActivity.onCreate only fetches the shared SyncManager and assigns callback. The action bar is fetched with v() and handed to setupActionBar later, in onPostCreate. Because of that, subclasses wire their title gestures from inside setupActionBar, and comments warn that it runs after onCreate. I considered keeping onPostCreate and adding another hook, but that leaves the ordering split across two callbacks. I would rather call setupActionBar at the end of the base onCreate, right after syncManager is set.

The risk is subclasses whose setupActionBar reads state that their own onCreate sets later. AttachmentsDisplayActivity reads title, ShowKBArticleDetailActivity reads article, and BaseMessageActivity uses ticket. Those parts move into each onCreate, via v() or an explicit setupActionBar(v(), ticket), and AttachmentsDisplayActivity starts with an empty title. The titleSwitcher touch listeners in TicketDetailDisplayActivity and TicketInfoActivity move after the gestureDetector is created. Tests should open each screen and check the titles and subtitles, title swipes, and that no NullPointerException occurs.